The device-binding and internal-event code uses raw integers for event codes. The bind request is posted as 16386 in several config helpers, and other codes appear as 16387 and 4097–4101. Readers can't tell what a bare number means, and the sender and the handler can drift apart without notice. Every event code should be referred to by a named, shared constant.

In DeviceApConfigHelper the "Bind Device" event is built as new MSmartEvent(16386, "Bind Device") in two places. One is the delayed runnable that checks mConfigureState is STATE_RUNNING. The other is the retry path where binding is tried at most twice. The BLE, MLC and LAN-add helpers post the same literal. MSmartUserDeviceManagerImpl switches on 16386 to call internalActiveDevice. Nothing ties the sender to the receiver except the number itself. The clearest fix is to send through EventCode.EVENT_CODE_INTERNAL_ACTIVE, the same constant the handler's case label uses. The SDK-facing codes (login, logout, multiple login, online and running status reports) go to MSmartEventCode in the base common module. I'm not inventing a local constant per helper, because a central one keeps sender and receiver in step.

The value must stay 16386, or the event will quietly stop reaching internalActiveDevice. The constant's definition needs checking on that point, and likewise that the push-message code keeps 16387. I'm adding the EventCode import to each helper. The event text and the extras bundle ("device" and family ID) stay as they are. Since switch labels need compile-time constants, the case labels in the manager must resolve to static final ints. A test should check that a bind event sent from the AP helper still reaches internalActiveDevice with the serialized device intact. It should also assert that the constants keep their old numeric values.